The login job tests leave two user-facing behaviours unchecked. First, in the country-code picker, nobody checks what happens when a search matches no country. The list should empty out and show the empty note instead of stale rows. Second, nothing checks that tapping "continue with Facebook" on the OTP screen actually hands off to Facebook's login screen and waits for its result. Both are easy to break silently, so both should be pinned by tests alongside the existing login jobs.

Today pickCountryCode opens the country list and checks that the selected code starts as "+880" and that the backend's list gives 4 items. It then searches "ind", expects 2 rows and taps one. The no-match path is never exercised. I'll type "xyz" first, settle, and then assert two things. The BaseQuickAdapter's data list must be empty. The adapter's item count must still be 1, because an empty view takes that single slot. Checking only getItemCount would be misleading here, since 1 could also mean one surviving country, so the data check is what shows the filter emptied the list. After that the search goes back to "ind" to confirm the list recovers to 2 once there are matches again.

For Facebook, the SDK's real login talks to Facebook's servers, so a Robolectric test can't drive it end to end. The useful thing to pin is our side of the hand-off. I'll build the OTP screen for a returning user who is not logged in and click fbLoginBtn. Then I'll take the next activity-for-result from ShadowActivity. The test asserts its component is com.facebook.FacebookActivity and that its request code equals CallbackManagerImpl.RequestCodeOffset.Login.toRequestCode(). That request code is what routes the result back through the callback manager.

Nothing in app code needs to change for either test. I'll mark the new test as job 8 and widen job 6's comment to mention the empty note.